In the method that moves a message from its folder to the folder named by destFolderName, the value taken from the email URL is held in a variable called bId, and the comment calls it an id. Readers take it for a message id, but it is used as the source folder path. The name and comment should say what the value is, with behaviour unchanged.

The method takes emailUrl, gets a value from it with DavUtils.getIdFromUrl, and stores it in bId. That value goes two places: into DavUtils.openResource as the resource path under the mailbox, and, after EncodingUtils.encodeUrlPart, into bSrcUrl, the server-relative source path built from pathPrefix and mailboxName. Both uses treat it as the location being moved or deleted from, not as an opaque id. The name "bId" and the comment "id taken from the email URL" therefore point readers the wrong way. I will rename it folderToDeleteFrom and reword the comment to call it the folder taken from the email URL.

I am not renaming getIdFromUrl itself. That is a shared helper and probably has other callers, so I will check them before touching it. This stays local to one method. Behaviour does not change: same value, same calls, same encoding, and bDestUrl is untouched. There is no new logic to test, so existing tests for the move/delete path should still pass. A useful check would assert that bSrcUrl is still built from the encoded path segment, whatever the variable is called.